In DoctorsManager, the request that fetches print templates always fails or returns the wrong thing. It reads "data" as a single object and maps it to patient appointments, not to the list of templates. Separately, two other requests leave their callers waiting with no answer when the JSON cannot be parsed. Templates should load correctly, and every parsing failure should reach the caller as an error.

The handler for the template request reads "data" with getJSONObject and has gson parse it into a List<PatientAppointment>, probably copied from the appointments handler. The server sends "data" as an array, so getJSONObject throws JSONException and the caller gets onError(-1, ...) every time. Even when parsing worked, the caller would get appointment objects where it expects PrintTemplate ones. I'll read "data" with getJSONArray and parse it with a TypeToken for List<PrintTemplate>. That also fixes the type handed to callback.onResponse. The now-unused mainObject local can stay for now, and I still need to confirm that JSONArray and PrintTemplate are imported.

In the doctor-list handler and in the handler that checks a status and message, the catch blocks only print the stack trace. A malformed response then leaves the caller with neither onResponse nor onError. I'll add onError(-1, e.toString()) there, the same way the template handler already reports errors. A test should feed an array payload and expect a parsed template list, and should feed broken JSON to each handler and expect onError with -1.